The generated wrapper classes for Caché class definitions repeat the same five-line block in every getter that returns an object-valued property. Each one fetches the property, unwraps the cache object, checks for null and builds the Java instance. ClassDefinition alone has five copies, and sibling classes have many more. Each class also carries a static getCacheClassName accessor that only echoes the constant. I want these wrappers trimmed to one-line getters and the redundant accessor dropped. Callers must see exactly the same values, including null for unset properties, so that the wrappers are easier to read and maintain.

Today, getIndices, getParameters, getProperties, getStorages and getXDatas in ClassDefinition all follow the same pattern. Each calls mInternal.getProperty with its I/J index pair, the flag 1 and the property name. It then takes getCacheObject, returns null if that is null, and otherwise casts newJavaInstance to RelationshipObject. Only the index fields and the name string differ between them. The static open method also keeps a local CacheObject variable that it uses once. A static getCacheClassName returns CACHE_CLASS_NAME and adds nothing beyond the constant.

The duplication is the problem. It comes from each getter inlining the fetch-and-wrap logic instead of sharing it. The same block shows up in PropertyDefinition, JavaClassDef, StorageDefinition and StorageDataDefinition, so a fix local to this file would leave the pattern everywhere else. I'm routing all of them through one helper, getObjectProperty(I, J, name), on the common base that Persistent and SerialObject share. It does the getProperty call with flag 1, the getCacheObject, the null check and newJavaInstance, then returns the Java object. Each getter keeps only its own cast, because the return types differ: RelationshipObject here, Map, List, ClassDefinition or MetaClassDef elsewhere. I considered a generic helper with a Class parameter, but a plain cast at the call site is simpler and matches how these wrappers already read.

Edge cases come down to keeping behaviour identical. The helper must return null when the property holds no object, just as the old guard did. It must not throw in that case, or any caller relying on null for an empty relationship would break. Casting null to RelationshipObject is harmless. In open, folding the call into one expression keeps the same semantics. The old version didn't guard against a null from openCacheObject either, so nothing is lost there. Non-object getters such as getName and getSuper read primitive or string properties and stay as they are.

Dropping getCacheClassName is an API removal, so before doing it I need to search the project for callers of ClassDefinition.getCacheClassName and the same method on the sibling classes. Anything that used it should read the constant directly or be adjusted. The helper must be reachable from every wrapper that calls it, which means confirming where it lives relative to Persistent and SerialObject. The other wrapper classes get the same treatment so the style stays consistent.

A test should open a ClassDefinition and check that each relationship getter returns a RelationshipObject of the right kind when populated. It should also check that the getters return null, rather than throwing, for a definition where the relationship isn't set. A similar check on PropertyDefinition.getparent and StorageDefinition.getparent would confirm that the helper's result casts correctly to a concrete persistent type. Finally, compiling the whole project confirms that nothing still refers to the removed accessor.